The login result check in the feed screen, and in the other screens that wait on the same login request, compares the result code to a bare literal 1. That is hard to read. The number happens to equal Android's first user-defined result. The check should say plainly that it expects that platform result, so every caller agrees with it.

In FeedFragment.onActivityResult, request code 1 is the login request. A result code of 1 is treated as a successful login. When that happens, swipe-to-refresh is enabled according to Session.isLoggedIn(), refreshPending is set, and the list is hidden until the sync finishes. The literal 1 is the same value as Activity.RESULT_FIRST_USER, so I want to compare against that constant. Behaviour does not change at all; the code just stops depending on a number with no explanation. That means importing android.app.Activity and updating the comment so it names the constant.

LikesFragment, UserProfileFragment and CommentsActivity all check the same login result with the same literal 1, so they all switch to the constant. CommentsActivity can use the inherited RESULT_FIRST_USER directly without a prefix. I'm leaving request code 1 as it is. The login activity probably returns this exact value on success, but that is worth a quick check. A test should confirm that RESULT_FIRST_USER still triggers the refresh path and that RESULT_OK or RESULT_CANCELED do not.